The boss loading screen, which preloads a boss's images before the quiz opens, is unreliable. Its image counter is bumped from background download threads, so counts can be lost and the progress can stall short of 100%. The quiz can also be opened twice once progress reaches 100. A failed question request leaves the spinner running with no way to retry. The screen should count every finished image, open the quiz exactly once, and offer the retry view on a failed request as it does on an empty answer. It also needs to compile against the reorganised base library packages.

Right now `preloadImages` resets `loadedCount`, counts every cached image at once and starts `loadImage` for the rest. Each download's `onResourceReady` starts a plain `Thread` that saves the bitmap and then does `loadedCount++` on that thread. Only then does it post to `progressHandler`, whose `handleMessage` calls `updateProgress` on the main thread. `updateProgress` computes `loadedCount * 100 / (1 + questions.size() * 4)`. When that reaches 100 it calls `Navigator.toBossAnswer` and `finish()`.

The increment is the first problem. Several save threads can run at once, and `++` on a plain int field is not atomic, so two threads can read the same value and one increment is lost. The percentage then never reaches 100 and the user waits forever. I'd rather not make the field atomic or synchronise on it. The handler already exists to move work onto the main thread, where `preloadImages` also touches the field. So the increment moves into `ProgressHandler.handleMessage`, just before `updateProgress`. The save thread then only saves and posts a message. Every write to `loadedCount` happens on one thread, and each posted message counts exactly one image. The existing habit of reading `progressHandler` into a local before sending stays as it is. I'll update the class comment to say the count changes only there.

The second problem is a repeated open. The check is `progress == 100`, and with integer division that holds when the count equals the total. A retry resets `loadedCount` to 0, but downloads from the earlier attempt may still be in flight. Their messages can push the count to the total and then past it, and each message calls `updateProgress` again. `finish()` does not stop queued messages, so the answer screen could be launched twice. I'm adding an `answerOpened` flag. It is set at the moment of navigation and tested alongside the 100 check. `preloadImages` resets it next to `loadedCount`, so a fresh attempt can still open the quiz. I'm keeping the equality check and not changing it to `>=`. The flag already stops the repeat, and I don't want to change what counts as done.

Third, a failed request. The response handler shows `emptyView` when the answer is empty, but nothing handles a thrown error, so the spinner keeps spinning. I'll override `onError(Throwable)` to hide `loadingAnimation` and show `emptyView`. Its refresh listener already calls `loadQuestions`. The base class or requester interface probably already declares `onError`, but the exact signature still needs a look.

The rest is following the library reorganisation. `BitmapUtils`, `CacheFiles` and `CommonUtils` now come from the baselib `core` package, and `Navigator` from `education.util`. `FileUtils.isCached` becomes `CacheFiles.isCached`. The cache path becomes `CacheFiles.getCacheFile(url)`, still keyed by the original URL and not the resized one, so later cache checks in `BossView` and the adapter still match. `DensityUtil.dp2px` becomes `CommonUtils.dp2px` and `ImageLoader.loadDrawable` becomes `loadTarget`. The unclear single-letter Lottie calls become `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`, and the refresh listener type becomes `NoRefreshContentView.RefreshListener`.

A test should check three things. When every image is already cached, the quiz opens exactly once. When many downloads finish together, the count reaches exactly the total, and extra messages after that don't open a second answer screen. After a retry during stale downloads, the quiz still opens once. A failed request should end with the animation gone and the empty view visible.